After the request completes, the server's response code is read from the reply twice: once to decide whether to fill the result object and again to choose between success and failure. It should be read once, so both decisions always rest on the same value.

In the background run method, after parsing the reply into answer, the code calls answer.optInt("code", -1) to decide whether to take the "data" object and copy matching fields onto result by reflection. After the try/catch it calls optInt("code", -1) again to pick between callback.onSuccess(result) and the failure branch. The two reads agree today, but the key and the -1 default are duplicated, and anyone changing one (say, a different default or key) could leave result populated while the callback reports failure, or the reverse.

I'll declare code next to answer, assign it once inside the try right after parsing, and use it for both the data check and the later branch. Because the catch returns after callback.onFailed(-1, e.toString()), code is always assigned when the branch runs, so the compiler accepts it. A test should cover code 0 with data (fields set, onSuccess), a nonzero code (fields untouched, failure path), and a missing code (treated as -1, failure).